The matrix controller's observable setup uses unclear single-letter operator and scheduler calls that are hard to read. Its Wi-Fi/Bluetooth mode check also reads from the application class rather than the shared device-function enum the other controllers now use. Both should be readable and consistent, with no change in behaviour.

Today MatrixController2 builds an observable whose emitter ends with onComplete. The chain is then finished with .J(io.reactivex.w.a.c()).B(io.reactivex.w.a.c()). LedModel gets the same rewrite, where J becomes subscribeOn, B becomes observeOn and c() becomes Schedulers.io(). So I read this as subscribing and observing on the IO scheduler, and I spell it that way with the standard names. The text-forwarding path only forwards while LedTestController is running. In WifiMode it goes through LedTestController.sendText, otherwise through CmdManager.sendText. That mode test reads GlobalApplication.WifiBlueEnum.

I point the mode test at DeviceFunction.WifiBlueArchEnum.WifiArchMode, matching LedModel, GameControl and DesignBase, and add the DeviceFunction import. I keep the branch structure, so the running guard and both send targets stay as they are. I still need to check whether the GlobalApplication import has other uses here.

A test should pin down three things:
- With the controller running in Wi-Fi mode, text goes to LedTestController.
- In any other mode, it goes to CmdManager.
- When not running, nothing is forwarded.

It should also check that the observable still emits and completes off the main thread.